Text helpers misbehave in several cases. Finding a substring misses a match that ends exactly at the end of the text. Concatenating, appending or formatting with a buffer created by allocation as an argument gives wrong results. Formatting with mismatched argument encodings should return the pattern unchanged. These helpers need to work in all of these cases and have tests that cover them.

The `encoding` field of `PackedString` carries `FLAG_INTERNED` in its high bit for buffers made by `allocate`. `concat` and `append2` compare `value.encoding` against plain encoding constants, and `format` compares `arguments[i].encoding` against its own `encoding`, so a flagged buffer is misread. In `format`, `result.encoding` also copies the flag. I will compare through `getEncoding()` and store the masked value in the result. When the argument encodings don't match, the fallback result gets `data` but keeps offset 0 and no length, so it does not reproduce the pattern. It needs the original `offset` and `length`. The parse `state` is not reset before the loop, so a pattern ending in a backslash could probably leave it dirty for the next call. Resetting it to `START_STATE` removes that risk.

In `GameScreen.indexOfString`, `count` is `a.length - b.length` and the loop runs `i < count`, so the last start position is never checked. It should be `<=`. While I am in that file, `readIntArray` and `readIntMatrix` should close their streams in `finally`.

The tests should cover these cases for both encodings:
- concat and append2 with an allocated buffer as the argument
- formatWithText on an allocated pattern
- format with a mismatched argument returning the pattern text
- a trailing backslash
- a match at the last index